Every client frame that talks to the sales fair server, including the wave, participant group, participant and spec percentage frames, has to cast the result of RMIProxy.newStub to the very interface class it just passed in, for example SalesFair or SysUnitHierarchy. The casts are noise that repeats at every remote call. They also allow a mismatch between the requested class and the cast to compile without complaint. Callers should receive a stub already typed as the requested interface, so call sites read cleanly and the compiler checks them. Behaviour at runtime must not change.

In this frame, each remote operation creates a new RMIProxy from the default consumer's session and calls newStub(SalesFair.class). It then wraps the result in a (SalesFair) cast so it can call listParticipantGroup, listWave, flushWave or get. The cast is needed only because newStub gives back something less specific than the class it was asked for. The calls that return a boolean also need extra parentheses around the cast before the negation, which makes the `if (!...)` conditions hard to read.

The cleaner fix is probably to have newStub infer its return type from the Class argument, so that passing SalesFair.class yields a SalesFair. Once that holds, the casts in this file are redundant, and I drop them along with the parentheses they needed. One alternative would be a small per-frame helper that returns the cast SalesFair. That would only move the cast into each frame and leave the other interfaces, such as SysUnitHierarchy and SysUnit, still cast by hand. Typing it at the source fixes every caller at once.

The shape of newStub itself still needs a look to confirm it now carries the type parameter. Without that, these call sites will not compile. The sibling frames that use the same pattern get the same treatment: SalesFairParticipantGroupFrame, SalesFairParticipantFrame and SalesFairParticipantSpecPercentageFrame, including their SysUnitHierarchy and SysUnit lookups. Any other callers elsewhere in the project probably need a search too. The RemoteException thrown from errorHolder.value on a false return stays as it is, as does the try block around sfBean.get. So the error paths are untouched.

There is one subtlety. Removing a cast does not drop the checked conversion at the call site, because the compiler inserts one for the generic return. If newStub's generic return is built on an unchecked cast inside it, a ClassCastException would still arise at the call site, not vanish. For correct calls nothing changes. A test should confirm that newStub(SalesFair.class) returns an object that can be used as SalesFair without a cast. It should also check that a frame's list and flush calls still raise a RemoteException carrying the server's message when the call returns false.